Metadata handling still goes through static helper objects, with calls like MetadataParser.asArray(values) and ErrorReporter.fail(...). This makes simple reads hard to follow and differs from the rest of the codebase. The list lookup should read naturally while keeping its checks and error messages.

Right now fetchList reads metadata.a(key) and fails when values.c() is false. It checks emptiness with MetadataParser.isEmpty(MetadataParser.asArray(values)), which fails with a message built from ErrorReporter and MetadataSerializer.serialize. It then maps each element through MetadataParser.optString. Other parts of the codebase are moving to extension-style calls on the node types and a top-level fail. They also switch from MetadataSerializer and JsonCodec to ObjectCodec, so this class should follow. I will call values.asArray().isEmpty() and it.optString() directly, and call fail(...) and ObjectCodec.serialize(metadata).

The behaviour must not change. Both failure paths should still build the same messages, from strings[6]/strings[4] and strings[8]/strings[1] plus the key and the serialized metadata. The order of the two checks should stay the same. I still need to confirm that ObjectCodec.serialize renders exactly what MetadataSerializer did, and that asArray and optString treat odd nodes the same way. A test should cover three cases: a missing key, an empty array, and a normal list of strings, checking the messages and the returned values.